On a phone with no Bluetooth hardware, the app still asks the user to turn Bluetooth on when it starts. That prompt can never succeed on such a device and only gets in the way. Such phones should skip the request and go straight through the usual startup to the register screen. Separately, the image stream opened when loading a picture from a URL should be closed after use.

Today `isBlueToothOn` returns false when `BluetoothAdapter.getDefaultAdapter()` is null. Its comment says outright that a missing adapter counts as off so the prompt still shows. In `onCreate`, `bluetoothIsOff` is then true and the code fires `ACTION_REQUEST_ENABLE` with request code 1000, even though there is nothing to enable. I could make `isBlueToothOn` return true for a null adapter, but that would claim Bluetooth is on when it does not exist, and any other caller would read it wrong. So I leave that method's answer alone and fix its comment. I put the null-adapter check into the condition in `onCreate`, so the prompt only shows when an adapter exists and is off. A device without an adapter then falls through to whatever `onCreate` does when no prompt is needed, which is probably the normal startup path; I should confirm it reaches the register screen.

The test should set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, build `Main` fresh and assert that startup through the splash ends at `RegisterActivity`, with no enable request. While I'm in this file, `loadUriImage` never closes its `InputStream`. Opening it in a try-with-resources fixes that and keeps the existing catch.